The vote-existence cache can return the wrong team's answer. Its key is built by simply joining the match id and team id, so different pairs can collide, such as "12"+"3" and "1"+"23". Each (match, team) pair needs its own cached result, so users see correct vote status.

Right now voteExists reads and writes voteExistsCache under matchId + teamId. Plain concatenation is ambiguous. Two different pairs can form the same string, and then one pair gets the other's cached Boolean. The If-Modified-Since value sent to voteExists also comes from that entry's lastModified, so it can be wrong too. The fix is to make the key unambiguous by putting the matchId length and a separator in front, giving "${matchId.length}:$matchId$teamId". Once the length is fixed, the boundary between the two ids is fixed, whatever characters the ids contain. A bare separator alone would break if an id contained it. Using a Pair or data class as the key would also work, but it would mean changing the cache's key type, which I want to avoid.

I compute the key once and use it for both the lookup and the put in doOnNext, so the two can't drift apart. PlayerVotingDataManagerImpl builds itemKey for votingLineupsCache the same naive way, so I change it to the same scheme. Entries already stored under the old keys just stop matching. That is acceptable for a cache, but it is probably worth checking whether the cache persists across runs. A test should store a result for ("12","3"), then call with ("1","23") and confirm it does not get that cached value or its lastModified.